separateOrderedMembers fails when a member in memberChildren has no matching item in listChildren. The unmatched member leaves a null slot, and that null breaks later processing. An unmatched member should simply be left out of the result, and the remaining members should be processed normally.

separateOrderedMembers fills selectedList in the order of memberChildren. Its javadoc says a member with no matching list item leaves its slot null. Two loops then walk selectedList without checking for that. The first reads the listAttribute value from each node and calls XMLUtil.removeNode on list. The second clones each node into selectedMembers. A null slot is dereferenced straight away, through node.getNodeName() in the first loop and probably through XMLUtil.getAttributeAsNode before that, so one unmatched member aborts the whole separation.

I could compact the array after matching, but skipping null slots in both loops is smaller and keeps the member order. I'll update the javadoc to say unmatched members are left out. A test should use a member list with one unmatched entry in the middle. It should pin down that the matched items are removed from list, that selectedMembers holds only those items in memberChildren order, and that no exception is thrown.